The mileage screen's progress handling breaks in a few ways. Tapping the "more" footer while a page is still loading, for example after the loading dialog was cancelled, asks for the same page again. A network-error reply leaves the screen believing a load is still running. A reply that arrives after the screen has closed tries to dismiss a dialog that is gone. The screen should stay consistent in all of these cases without crashing.

Right now m_bProgState tracks whether the progress dialog is open, and each reply path is meant to dismiss the dialog at most once. The footer click ignores that flag, though. It always calls showDialog and sends the next request, so a page whose dialog was cancelled while its reply is still pending gets requested a second time. The 2001 network-error path calls dismissDialog but never clears m_bProgState. Once I make the footer check the flag, that would lock the more button after the error notice, so the 2001 path has to set the flag to false. The handler also runs for replies that land after the activity is destroyed, and dismissDialog then has nothing to act on.

I'll make the footer break out early while m_bProgState is true. I'll clear the flag in the 2001 case. I'll return at the top of handleMessage when isDestroyed() is true, which matches the guard the other screens' handlers are getting. In onResume the rows are cleared with removeAllElements but the adapter is never told, so the list can show stale rows until the reply arrives. I'll call notifyDataSetChanged right after clearing. Tests should check these four things: a second footer tap while a page is outstanding sends no request; the footer works again after a 2001 error; a reply delivered after onDestroy does nothing; and the list is empty right after resume.